Video previews on the item preview screen keep running no matter which page is visible. The YouTube background rows and the ExoPlayer style-video rows each handle playback their own way, so nothing can start a page's video when it comes on screen or pause it when it leaves. Off-screen videos keep playing and wasting resources. Every preview page's video should play only while that page is attached to the window and pause once it scrolls away.

Right now VideoBackgroundHolder extends RecyclerView.ViewHolder directly. It only reacts to mute changes through MuteListener, using getYouTubePlayerWhenReady to set the volume. VariantSelection, the other row type, already extends the shared BaseViewHolder. So there is no common type the adapter could tell "start" or "stop", and nothing tied to attach and detach. I plan to add a small PlaybackHolder interface with setPlaying(boolean) that both holders implement. The adapter can then call it from its attach and detach hooks without knowing whether a row holds a YouTube player or an ExoPlayer. I'm moving VideoBackgroundHolder onto BaseViewHolder so both row types share one base. Because the YouTube player may not be ready yet, setPlaying has to go through getYouTubePlayerWhenReady, just as the mute path does, and pass a callback carrying the requested state. I'll also make muted private, annotate binding with @JvmField for the Java callers, update the ItemPreviewBinding import, and build YouTubeEventListener positionally.

Elsewhere, VariantSelection switches to ExoPlayer and implements the same interface. The adapter's wiring still needs a check. A test should confirm three things. Attaching a page starts its video and detaching pauses it. A setPlaying call made before the player is ready still takes effect once it becomes ready. A quick detach followed by reattach leaves the video playing.